The start-live screen still calls the old shared helpers: the old toast helper, preference utility and image loader, the old image-picker callback name and the previous names for the select-image dialog's callbacks. Its hand-off into the live room also goes through the old live activity. Those helpers have been replaced across the app, so this screen no longer lines up with them. Bring it onto the current toast, preferences, image-loading, navigation and live-room APIs. The flow must stay the same for the user: the cover and title checks, the optional tip before going live, share-then-enter-room, and no transition animation into the room.

StartLiveActivity still leans on helpers the rest of the app has moved away from. It shows messages through ToastHelper.getInstance().show and reads the "tip_start_live" flag through PreferenceUtils.getBoolean. It puts the cover into the image view with ImageLoader.with(...).load(...).into(image). It opens the image repository with ActivityNavigator.open. It implements SelectImageDialog.SelectImageListener with onSelectRepository, onSelectAlbum, onSelectCamera and onCancel, and ImagePicker.ImagePickerCallback with onImageSelected. When a live is created, goLive calls LiveActivity.startLiveRoom and then closePage. ReleasePredictActivity and the settings screen, which change alongside it, are moving from the same old names to the new ones. So the cause is a project-wide API move, not a bug in this screen's logic.

I am keeping each step of the flow and only pointing it at the current equivalent. Toasts go through ToastUtils.getInstance().showToast, and the Chinese message strings stay exactly as they are. The preference read becomes SharedPreferenceUtils.getBoolean, still with "tip_start_live" and a default of true, so a user with nothing stored still sees StartLiveTipDialog. Image loading becomes GlideApp.with(StartLiveActivity.this).load(...).into(image), fed with the picked File in one place and the repository URL string in the other. Navigation to LiveImageRepositoryActivity becomes ActivityNavigator.openActivityFromRight, passing the same context, class and true flag. I could wrap the old helper names around the new ones instead, but the sibling screens are adopting the new names directly, and shims would only keep the old names alive.

The listener renames must match the current interfaces exactly, or they will not compile. The dialog callbacks become onRepository, onAlbum, onCamera and onDelete. The picker callback becomes onImagePicked. The bodies stay the same: album uses request code 2, camera uses request code 1, and the fourth callback does nothing, as onCancel did. One thing needs a look. onCancel becoming onDelete probably means the dialog now offers a "delete current image" action. This screen still ignores it, so tapping it would leave the cover set. That matches today's no-op, but it is worth confirming against the dialog.

Entering the room changes the most. LiveRoomActivity.createSelf takes the room id as a String, so I pass String.valueOf(liveId). I also need to import it from the module.live.activity package. closePage becomes a plain finish(). I should check whether closePage ran its own exit animation. In any case, overridePendingTransition(0, 0) is called right after, so the move into the room stays free of animation. Both share outcomes, onResult and onError, still show their toast and then call goLive. That keeps the rule that a failed share still lets the anchor go live.

Some invariants should stay fixed. When a local image is picked, coverUrl is cleared. When the repository sticky event arrives, coverFile is cleared. So at most one cover source is set, and the confirm check still requires coverFile or a non-empty coverUrl before it looks at the title. Other screens that call ToastHelper, PreferenceUtils, ImageLoader or the old dialog callbacks have to move too, or the build breaks once the old classes are gone.

For tests, I want a few things pinned down. Tapping confirm with no cover shows "请上传封面" and creates nothing. With "tip_start_live" unset, the tip dialog appears before the live is created, and the live is created only after the user confirms. The album and camera results show the picked image and clear the URL, while the repository event does the reverse. After a successful or failed share, LiveRoomActivity launches with the id as a string, StartLiveActivity finishes, and there is no transition animation.